When the OAID callback fires while auto activation is being reported, before the activation is marked as started, the OAID it delivers is silently dropped and no supplemental activation is ever sent. That device's activation then never gets its OAID. Late OAIDs should always produce the supplement, exactly once.

Right now, after the wait, auto activation calls startDefaultActivationReport and only then sets activationStarted to true. The existing comment admits the gap. A callback that arrives in that window probably stores its value in callbackOaidHolder. It sees activationStarted as false and assumes the default report will carry the OAID. But the report has already been built with the old oaid, so the value is never sent.

My fix keeps the ordering and adds a re-check right after setting the flag. I read callbackOaidHolder again and, if shouldSendOaidSupplement(oaid, lateOaid) holds, I send the supplement. I guard it with oaidSupplementStarted.compareAndSet. That way, if the callback path also sees the flag and sends its own supplement, only one goes out. I could instead make the whole sequence hold a lock, but that would hold it across a report call. The current code already uses these atomics, so staying with them is simpler.

A test should fire the callback during startDefaultActivationReport and check for exactly one supplement. It should also fire the callback after the flag is set and check for one supplement. Finally, when lateOaid equals the oaid already used, or is empty, it should check that no supplement is sent. That last case depends on what shouldSendOaidSupplement treats as worth sending, which still needs a look.